When a guide bubble is shown above its anchor, it is placed one anchor-height above the anchor's top. That is wrong whenever the bubble is not exactly as tall as the anchor, so it overlaps the anchor or floats away from it. The bubble's bottom should sit on the anchor's top edge. This matters on the KTV record screen, where the tip points at the Tune control.

Today the code sets params.y for an "above" bubble to at[1] minus anchor.getHeight(), plus offsetY. That value is the top of the bubble's window, so the gap it leaves depends on how tall the anchor is, not on how tall the bubble is. A tall bubble covers the Tune control and a short one leaves a gap. The fix is to subtract the bubble's own height. Its window may not have been laid out yet, so I measure the window's decor view myself. I give it the root view's width as an AT_MOST limit for the width and pass 0 (UNSPECIFIED) for the height. The decor view also has bottom padding, which is the window inset. The visible bubble ends that far above the window's bottom edge, so I add getPaddingBottom() back. The "below" branch and the x position stay as they are.

The test can no longer compare window.y against an exact formula. Instead it should work out the bubble content's bottom on screen: window.y, plus the view's location within its window, plus the view's height. It should then assert that this bottom is at or above Tune's top, and below Tune's top minus Tune's height. That checks the bubble touches the anchor without depending on exact inset pixels.